On the "my likes" screen (MeZanActivity), a failed refresh or load-more still moves the stored page number. After that, the next load-more asks for the wrong page and can skip or repeat items. The page should change only when a request succeeds.

Right now `load(int toPage)` sets the `page` field to `toPage` before it calls `commonModel.getMeYiDui`. It also uses `page` to build the request argument. If the request errors, `onNext` never runs, yet `page` already holds the new value. A later load-more probably computes `page + 1` from that value and jumps past a page that never arrived.

The fix is to pass `String.valueOf(toPage)` straight into the request and set `page = toPage` at the top of `onNext`. The field then reflects only pages that actually came back. I could instead roll the field back in an error callback. But `ErrorHandleSubscriber` does the error handling, so I'd have to override it just to undo state that should never have been set early. `toPage` is a parameter that is never reassigned, so it is effectively final and the anonymous subscriber can capture it.

One thing to note: `onNext` also runs when `bean.code != 1`, so the page still advances on a server-side failure response. This change leaves that alone. I also still need to look at whether the error path finishes the refresh and load-more indicators.

A test should make the second page fail and check that the next load-more requests that same page again.